The onboarding pager screen no longer matches the shared injection, analytics, configuration and preferences APIs it relies on. It still uses the old fragment injection annotation, the old onboarding start and complete analytics calls, the getter-style template lookup and an integer-setting preferences extension. Please bring it in line with the current APIs. The screen's behaviour must stay the same: the same pages per template, the same permission flow, the same "shown" flags recorded for the location, notification and onboarding prompts, and a start and completion event logged at the same points.

Right now OnboardingViewPagerFragment is marked @InjectedFragment and gets its dependencies through @Inject fields. In onCreateView it calls analytics.logOnboardingStart() and then builds the page list. For the fourth page it calls configurator.getTemplate() and picks PromotionsOnboardingFragment for Template.RETAIL and MenuOnboardingFragment for anything else. Whenever a prompt counts as shown, it records that with the setInt extension imported from ua.com.wl.dlp.core.android.preferences, passing a single key. It does this for "show_location_permission" before the permission launcher runs, and again when the result holds ACCESS_COARSE_LOCATION. It does the same for "show_notification_permission" and "show_onboarding" when POST_NOTIFICATIONS is present, then navigates. navigateToAuthentication() logs logOnboardingComplete() before it tries to navigate.

The problem is naming drift. The shared modules now expose @Injectable for injection, tutorialBegin and tutorialComplete on Analytics, a template property on Configurator, and markShown on AppPreferences. This fragment still targets the old names. The setInt call is the odd one out. Its name says "set an int", but what it actually does is flag a key as shown, and it comes in through a separate core-android import. Calling AppPreferences.markShown directly says what the code means and lets me drop that import.

I'm choosing a straight rename at each call site. I'm not keeping shims for the old names, because I want the fragment to read the way the rest of the app now does. The order of operations has to stay exactly as it is. The location flag is still written before launching the permission request, so a prompt with no result still counts. geoPermission is still set before the page changes. The completion event still fires before the navController lookup, which can return null. The template branch keeps its default else arm.

Other things to check elsewhere: markShown must store the flag in the same place and the same way setInt did, or whatever reads these keys will stop seeing them. Any other fragments that use the old annotation or the old analytics names need the same update. The injection processor also has to recognise @Injectable on fragments. A test should confirm three things. First, the RETAIL template still puts the promotions page in that slot and other templates get the menu page. Second, granting notifications marks both "show_notification_permission" and "show_onboarding" and then navigates. Third, the begin and complete analytics events each fire once at their current points.